An executor that only receives the read-only request description cannot learn a request's HTTP method, cancel tag, expected response type or download target file. Without these it cannot send, cancel or parse requests correctly. The description should expose all four.

RequestBuilderImpl keeps the tag as a private var and keeps httpMethod, type and file internal. RequestSpec only offers url, headers and getCustomConfig. A Retrofit-based executor needs the method to choose between a GET with query params and a JSON body. It needs the tag to group coroutine jobs for cancel(tag), and the data type to parse the response. Right now it would have to cast to the builder for all of that. I'll add method, tag, responseType and downloadFile to RequestSpec with default getters: "GET", null, null, null. That way other RequestSpec implementations keep compiling. It's better than casting everywhere.

In RequestBuilderImpl I'll turn tag into an override with a private setter, so it still can't be set from outside. The other three become override getters that delegate to httpMethod, type and file. responseType narrows to the non-null Type, which is fine. A test should check that a built request reports the method, tag, type and file it was given. It should also check that a spec with no overrides reports GET and nulls.